The recomposition lambdas in app.core cast their first invoke argument to the project's own UiComposer type. These lambdas should work with the Compose runtime's Composer, so they line up with the composer the runtime passes in and with the rendering helpers they call.

ComposableLambda12.invoke casts obj to UiComposer in both branches of its variant switch. It ignores the int second argument and forwards the captured changed flags, with bit 0 set, through EventFactory2.updateChangedFlags. Variant 0 passes the composer to UiHelpers.IconTextRow, and any other variant passes it to RenderFallback. Many sibling lambdas follow the same pattern, among them ComposeLambda6, ActionsRenderLambda, ScreenContentRenderer and RecomposeWrapper. I want them all cast to androidx.compose.runtime.Composer, so I am changing the type across the package at once rather than adding an adapter between the two types.

The change is local: I add the import and change the cast and local type in each variant. The flag handling, the variant dispatch and the captured content lambdas stay as they are. I still need to check that IconTextRow, RenderFallback and the other callees take Composer in that parameter position, and that UiComposer has no remaining users. Otherwise this file will not compile, or there will be a ClassCastException at runtime. A test should invoke each variant with a real Composer and confirm that the correct helper runs with the flags OR'd with 1.